The case for "external_errorman" / "external_errorman_chase" in ImportedHorrorEntity works out the variant name again, twice, just to check for the "_chase" suffix, even though the switch is already choosing on that name. This is redundant and hard to read in an already long line. I want that case to reuse the variant name the method already has, and to keep the same behaviour: the chase form still swaps in MALFUNCTION and EXTERNAL_GLITCH_NEGATIVE2 for the first two sounds.

Today the errorman case calls variantName(type) twice inside one expression, once for each of the two sound choices. The switch around it already dispatches on the variant name, so the method has that string in hand before it reaches the case. The repeated calls do no harm, but they hide the fact that both choices test the same suffix, and they make the line even longer. The clean fix is to test the variant string the method already holds, probably a local named variant. I do not want to split the case into two separate arms, because that would copy the texture and the third sound. The comment above the case already explains that one arm covers both names.

Before I touch anything, I need to check that variant is in scope at this point and that it holds exactly what variantName(type) returns. If it were normalised differently, for example lower-cased or with a prefix removed, the "_chase" check could give a different answer. The unsuffixed form must keep EXTERNAL_OLD_CAVE11 and MALFUNCTION, and both forms keep external_errorman_entity.png and EXTERNAL_OLD_PORTAL. A test should build both variants and check which sounds each one picks. A cleanup in the same spirit goes into HorrorTeleportation, which stops copying an existing Vec3 when it builds a ReturnPoint.